The serialization library's object coder base class has been replaced by `ObjectCodec`, and its override points now have different names. The trip plan model coders have to follow. `PreferredTripPlanRoute`'s coder still extends the old base class and overrides the old method names, so it no longer fits the library. Sibling coders are partly moved over but still use the older names. It is all wanted on the current API, with nothing changing in what gets written or read. Routes that are already stored must keep decoding, and new ones must be written in the same layout.

`PreferredTripPlanRouteCoder` extends `ObjectCoder` and overrides `writeContent`, `readContent` and `isSupportedVersion`, which accepts only version 0. It writes the id first. Then it writes the origin and the destination, each as `TripPlanLocation.CODER.version` followed by that coder's `writeContent`. Last comes the step list through `TripPlanRouteSequenceCoders.CODERS`. Reading mirrors this order, using `CODER.read` for the locations and `readNonNullCollection` for the steps. The codec base class has different override points: `writeBody`, `read` and `isVersionSupported`. The nested calls on `TripPlanLocation.CODER` have to become `writeBody` as well.

This is a rename only. I keep the field order and the explicit version int before each nested location exactly as they are, so already-encoded data stays readable. I could add an adapter that keeps the old names alive, but that would leave two vocabularies side by side. The sibling coders for the location step, the transport step, `TripPlanRoute` and `TripPlanParams` need the same treatment, since some already use `ObjectCodec` with `isValidVersion`, `readObject` and `writeObject`. For the step list I switch to `readNonNullCollectionNonNull`. That probably returns non-null elements, which matches `List<TripPlanRouteStep>`, but I still need to confirm its exact contract in the library. Several of these classes also lose their `internal` modifier. That is probably so code outside this model package can reference them, and it is worth checking what now depends on that.

A test should round-trip a `PreferredTripPlanRoute` whose intermediate list mixes location and transport steps, and check that every field survives. Origin and destination should be distinct, so that swapping them would fail the test. The test should also check that the encoded bytes match the previous layout and that any version other than 0 is rejected. The doc comments still mention `readContent` and `writeContent`, so they should be updated to the new names.